When a user in the lobby taps the in-app banner for a room ("gatheringStarted") that no longer exists, a progress dialog comes up and should then go away, leaving the user in the lobby. Today nothing checks this, so it could regress into a dialog that never closes or a lobby that quietly finishes.

The receivers test already covers the in-game banners, which open the sender's card and the events table. The lobby's "gatheringStarted" banner path has no coverage for the case where the room is gone. Tapping it should show a progress dialog while the gathering is looked up. When the lookup finds nothing, the dialog should be dismissed and the lobby should stay open. I only add a test here. I am not changing the receiver code, because the behaviour I want to pin down probably exists already, and nothing else in the project needs to change with it.

The test enters the trivia lobby as "user-ava" and posts an in-app message using a gatheringId that resolves to nothing. It then clicks the banner and asserts that at least one shown dialog is showing. Next it calls TestHost.awaitTicking until no shown dialog is still showing, which covers the asynchronous lookup, rather than asserting right away. Last, it checks that lobby.isFinishing() is false, so the failed lookup can't close the activity by accident.